The request factory is hard to work with. Many builder methods take parameters named `a`, `b`, `d`, `dir` or `code` that say nothing about what callers pass. Some names are misleading: `getOrderList` has an "orderType" that is really a page size, and `workLocationBook` has an int "startTime" that is really a count. Method names are inconsistent (`LoginApi`, `HatchApplyApi`, the misspelled `AgencyAcountApi`). The factory also uses a pile of numbered, identical response-type tokens. I want names that match what callers actually send, with consistent method names and one type token per response shape. Every request's payload, request code and dialog flag must stay exactly as they are today.

Each factory method that returns an `ApiCall` fills a request bean through single-letter setters such as `setT`, `setP`, `setD` and `setV1`, serializes it with Gson into a `BaseRequest`, and returns an `ApiCall` with a numeric code, a response type and a show-dialog flag. The wire format is fixed by those setters, but the parameter names do not match what goes into them. `getOrderList(sessionId, orderStatus, orderType, pageNumber)` puts its third argument in P, its second in T and its fourth in V1. Its own comment warns of "the crossing". The parameters of `HatchApplyApi`, `activityHoldApi` and `AgencyAcountApi` are named after the setter letters, and comments explain that they are applied out of order. `requestDeskList` names its first parameter `sessionId` even though it goes into D as an office id.

I am not going to reorder setters or arguments to make things "line up". That would change either the JSON or every call site. Instead I keep each argument in its current position and feeding the same setter, and only rename it to what the callers evidently pass. For example, `getOrderList` becomes (sessionId, page, pageSize, orderStatus) with page into T, pageSize into P and orderStatus into V1, so the positions are unchanged. `workLocationBook` and `roomBook` get officeId, officeTypeId, count, startTime and rentLength. `uploadFileApi` gets fileType, imageBase64 and fileId. Once the names are honest, the comments that only warned about mismatches can go. The comments that describe real behaviour stay, with the new names: the ".jpg" suffix, optional fields left unset, and the one-item booking list.

The numbered type tokens (`BooleanTypeOne` through `BooleanTypeNine`, `OrderBeanListTypeOne` through `Four`, `OrderJsonBookListTypeOne` and `Two`) are probably all identical `TypeToken` subclasses. Gson only reads `getType()` from them, so one `BooleanType`, one `OrderBeanListType` and one `OrderJsonBookListType` give the same `Type`. I rename one of each and still need to check that the remaining numbered classes have no other users before deleting them.

The method renames are `LoginApi` to `loginApi`, `HatchApplyApi` to `hatchApplyApi`, and `AgencyAcountApi` to `agencyAccountApi`. `getAgencyAcount` also becomes `getServicePrices`, because it is really a service-price lookup by service name. Business change, business register, venture consulting and agency accounting all call it with a Chinese service name. I have to update the login, hatch-apply, agency-account, consulting, business-change and business-register screens, and search for any other callers. I also drop the stray double semicolon after `setD` in the agency method.

A few names remain unclear after this. The `f` argument of `pioneeringAdvisoryApi`, the `r` and `f` arguments of `businessRegisterApi`, and `jgdm` in `businessChangeApi` all keep their current names until I know what they carry. Since every rename is positional, the risk lies in the call sites. A caller that was already passing arguments in an order different from what I infer would now just be mislabelled, so I should read each caller rather than assume.

A test should build each changed call and pin down the serialized data string and request code. `getOrderList(s, 1, 10, 2)` should yield T=1, P=10, V1=2. `uploadFileApi` with a null id should still produce "null.jpg". `updateUserInfoApi` with an empty face should put fileId plus ".jpg" into F. `confirmOrder`, `businessRegisterApi` and `businessChangeApi` should leave empty optional fields out of the JSON. Finally, the response types should resolve to `Boolean`, `List<OrderBean>` and `List<OrderJsonBook>`.